DefaultLayerSequencer depends on collaborators whose names carry no meaning: a constraints interface called `c`, an abstract comparator class called `h` with nested `_k` and `_s`, and methods named `b`, `c`, `d` and `e` on these types and on GroupingSupport. Many of these are overloaded under the same single letter, so every call site in the sequencer has to be decoded by its argument list. The wanted outcome is descriptive names across these package-private types and all their uses, so the sequencing code reads clearly and is safe to maintain. Layout results must not change.

Right now the sequencer keeps a field of type `c` for node order constraints. It calls `constraints.b` with four different argument lists: to ask whether two neighbours may be swapped, to prepare the constraints, to compute the position ranges, and to build the node comparator. It also calls `constraints.c` to release them. The comparators come from `h.b(...)`, which is a static factory, and from `isc.b(bool)` and `isc.d(bool)`. The swim-lane and edge-type comparators are `h._k` and `h._s`. GroupingSupport has three overloads of `b` and a method `e`. The doc comments on these types already say what each one does, so nothing in the code needs to change in behaviour. Only the names are the problem. The overloads on `b` are the worst part, because a reader has to match argument lists to tell preparation from position ranges from comparator creation.

I will rename each type and member to match what its own comment says. The constraints interface becomes NodeOrderConstraints, with isSwapForbidden, prepare, release, computePositionRanges and createNodeComparator. The comparator base becomes AbstractComparatorProvider. Its two static factories become createFromGraph and create, matching the IncrementalSequenceComparators methods they delegate to. The side comparators become getSideFirstComparator, getPortSideComparator and getSideLastComparator. The nested classes become NodeRankComparator and EdgeSideComparator. In GroupingSupport, the overloads become arrangeLayers, arrangeLayer and sortLayer, and `e` becomes orderSequencedLayers. I could have just added comments at the call sites, but the overloads would still be ambiguous, so renaming is better. Keeping the abstract getOrderComparator, getEdgeComparator and getSequenceComparator under their current names keeps the change small.

In the sequencer itself, the wiring has to stay exactly the same. leftInOrder and rightInOrder still come from the side-first comparator with false and true. rightOutOrder and leftOutOrder still come from the side-last comparator with true and false. This mapping is easy to get wrong when renaming, so I will check it carefully. The two swap checks pass (upper, lower) in one sweep direction and (lower, upper) in the other, and that argument order has to be kept. The cast of the constraintSupportDpKey provider result has to be changed to the new interface type.

Other code has to follow. InterGroupConstraints implements the interface, so its class declaration and method names change, including its internal call to prepare from enforceConstraints. Inside GroupingSupport, arrangeLayers calls arrangeLayer for each layer, so that call changes too. Any other implementer of the constraints interface, or any other caller of the `h` factories or the GroupingSupport methods elsewhere in the package, probably exists and still needs a look. A compile of the whole package will catch anything I miss, because all of these are package-private names.

There are some edge cases. The sequencer only uses constraints when it is non-null and no swim lanes were assigned. The release call sits only in the constraints branch after the final sort. That branching stays the same. The unset edge-side value, which the comment gives as -2, still sorts first through the renamed EdgeSideComparator, because it only wraps the same NullFirstByteComparator.

For tests, the main thing to pin down is that layouts do not change. I should run the hierarchic layout on graphs with groups, with swim lanes, and with inter-group constraints. Then I compare the node orders per layer against the results from before the rename. A test that rejects forbidden swaps through isSwapForbidden, and that checks in-edge and out-edge orders on both sides, would catch a swapped true/false argument.